The loyalty member card tests press buttons with a bare performClick and only check that a view reports VISIBLE. That passes even when the card is still hidden while its background loads, or when a button shows the wrong label. The tests should drive the card the way a user does. They should wait until the card is actually on screen, confirm each button carries the expected localized text, and tap it as a real touch would. Then a regression in the card's visible state or labels fails the tests.

Today the `card(...)` helper waits only until `tv_points_description` has non-empty text. It then advances the shadow clock by one second, because the card's buttons drop clicks within 600 ms of boot. The three tests then call `performClick()` directly on `btnUsingPointsContainer`, `btn_contact_customer_care` and `btn_link_membership`. The two latter ones assert `View.VISIBLE` first. `performClick()` bypasses touch dispatch entirely, and `visibility == VISIBLE` says nothing about whether an ancestor is hidden. The root card is probably kept hidden until its background image is loaded. So the tests could click a button the user cannot see yet, and they never check what the buttons say.

I'll extend the wait condition in `card(...)` so it also requires `root_card` to be `isShown`. `isShown` walks up the parent chain, so it covers the background-loading gate as well as any hidden ancestor. I keep the one-second clock advance after the wait. That way the 600 ms click guard is still satisfied once the card is really visible.

For the clicks I'll use the shared `Taps.tap` helper from the `host` package. A real tap goes through touch dispatch, so a hidden, disabled or overlapped view would fail to react, and `performClick()` would miss all three. I'd rather reuse it than write ad-hoc MotionEvent code in this file. I should still check that `Taps.tap` accepts a plain View and that it handles the clock itself or leaves it to the caller. The card helper already advances time, so the debounce should not swallow the tap.

The VISIBLE assertions become text assertions against string resources: `loyalty_consumer_member_card_use_card` on `btn_using_points`, `loyalty_consumer_member_card_contact_customer_care`, and `loyalty_consumer_member_card_link_membership`. Those two buttons are now looked up as `TextView` so their text can be read. I'll resolve the expected labels through `host.getString` rather than hardcoding Vietnamese strings, so the test follows the resources. A visibility check is then implied by the tap and the root `isShown` wait. The outcomes stay pinned as before: the barcode dialog shows "CARD1001", an ACTION_CALL intent is started, and BrowserActivity opens with the configured link URL. No production code needs to change.